The method in SpriteRenderer that reads packet 33 is named as if it only returned a tile count. It actually parses the whole room header: name, grid size, walk grid and doors. The misleading name hides where a room's walk grid and doors get set up. Rename it to say what it really does, and update every caller and the class documentation to match.

Today parseTileCount takes the full packet 33 text, strips the 6-character sender, and splits the rest on '|'. It reads the count and sets areaName, and the class comment says the same header also carries cols, rows, cell size, the grid string and door triples. The test shows the call filling bounds, since bounds[2] becomes 40, and it also sets up the walk grid. Only the return value is the tile count. Someone reading CityScene or MissionScreen would assume the call is a pure query and might drop or move it. I'll rename the method to parseRoomHeader and keep its signature and return value as they are.

Splitting it into two methods would change behaviour for no gain, so a plain rename it is. Callers in CityScene, MissionScreen and SpriteRendererTest need the new name. The header comment that names the packet parser must change too. Any other callers elsewhere still need a search. The existing test already pins down the return value and the grid state under the new name.